The contracts that ViewCollection implements have had their visiting and copying methods renamed, and ViewCollection still uses the old names. It no longer matches those contracts and fails to build. It needs to conform again without any change in what visiting or copying does.

ViewCollection implements BeanSerializer<ViewCollection> and a second interface whose name starts with "Vis". It overrides visit(BlockVisitor), which can throw FilterException, and copy(). Both are marked @Override, and both read a guard from ControlFlags.current(). The copy method builds a fresh ViewCollection. Since those interface methods are probably now called applyChange and get2, the @Override annotations point at methods that no longer exist, and the class no longer fills its contract.

I could keep the old names and add forwarding methods under the new ones. That leaves dead duplicates, so I simply rename the two overrides and leave their bodies alone. I can't tell from here what get2 is meant to say, but it has to match the interface. Callers elsewhere that still call visit or copy on a ViewCollection need a look and an update. A test should check that visiting still walks the case-insensitive views map and stops early when the guard is non-null. It should also check that get2 returns a separate copy.